In difference mode the contact list misses changes. A contact that appears in the call log section after every stored entry has been passed is never reported as new. If no group rows come back, or the group data query is skipped, stored contacts are not reported as gone. A group list with only call log ids at the end can also leave a trailing comma and break the group data query. Difference results should list every added and removed contact.

In the call log part, each current row is checked against lastList in a do-while loop. The loop stops once compare is no longer negative, lastList runs out, or the "groups" marker is reached. If it stops on one of the last two while compare is still negative, the current row has no stored match and is new, yet nothing adds it. I'll add it to contactList in that case. In the group data loop the condition also checks llp against lastList.size(). I probably want to rely only on compare, provided the loop body handles an exhausted list itself, perhaps by treating it as a new contact and ending the loop. I need to confirm that before dropping the bound.

The leftover sweep that reports remaining lastList entries as gone sits inside the block that only runs when the query returned rows. An empty result, or a skipped query, leaves those stored contacts unreported. I'll move the sweep outside that block so it runs whenever mode is DIFFERENCE. Separately, stripping "-2", "-3" and "-4" from groupIds can leave a trailing comma, as with "5,-2" becoming "5,". Stripping trailing commas afterwards fixes that and keeps the empty check working. Tests should cover a new contact sorting after every stored call entry, a group query that returns nothing while stored entries remain, and a group id string ending in a call log id.